The photo viewer is hard to read and maintain. It decides what to do from bare numbers: app statuses 1 to 5 choose between the remote listing and the local favorites/history photos, and handler message codes 1, 2 and 7 drive image loading, display and favorite toggling. Anyone editing it has to remember what each number means, and the same numbers are repeated in the main wallpapers screen. I want the code to say what it means, with clearer local names and standard MediaStore column names, and with no change to how the app behaves.

Today PhotoActivity switches on app.getStatus() in many places: the last-page sizing in setup, checkPageFill, toggleFavoriteStatus, the favorite and share actions, the save task, and LoadImageThread. Each switch groups cases 1, 2 and 5 as the remote branch, which reads app.getCacheData(page), and cases 3 and 4 as the local branch, which reads app.createCurrPageData or app.getLocalPhotos(). The set-wallpaper task checks the same split as "status != 3 && != 4". The comment in WallpapersBoxActivity gives the meaning: 1 list, 2 search, 3 favorite, 4 history, 5 category. Nothing in PhotoActivity itself says so, which is the whole problem.

The handler has the same weakness. willLoadImage sends what = 1, handlerShowImage sends what = 2, the favorite path sends what = 7, and handleMessage matches those literals. WallpapersBoxActivity uses 1 and 2 in the same sense, plus 6 for hiding an image and 4 for hiding a dialog. I want one shared set of named values in DalvonixApp. It probably needs APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY, plus WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, CHANGE_PICTURE_STATUE, HIDE_IMAGE and HIDE_DIALOG. I still need to check which of these already exist there. They have to be compile-time constants so they can be used as case labels, and each must keep the number it replaces, or the status routing and message dispatch will silently change. Codes handled by the same handler must also stay distinct.

I considered an enum for status, but getStatus() and changeAppStatus() pass ints across both activities, and Message.what is an int anyway. Named int constants keep the change mechanical and leave behavior alone. A helper such as isLocalStatus() would merge the repeated switches, but it would also change their structure. For now I only want names, not new control flow.

While I'm in here I'll tidy the names. In shareBitmap, p becomes prop. In the set-wallpaper and save tasks, next holds a picture URL, so it becomes url. In quickScreen the throwaway locals v, v2 and v3 fold straight into the setImageTag calls, and the call order and delays of 0, 1000 and 2000 stay the same. In the gallery insert, the raw column keys "mime_type" and "_data" become MediaStore.Images.ImageColumns.MIME_TYPE and DATA. Those framework constants resolve to the same strings, so the stored row does not change. The related files get the same kind of treatment: the status and message literals in WallpapersBoxActivity, the l and object names in SinglePictureView, the misleading islocal flag in DalvonixTools, which really marks category copies, the a parameter in tolMessage, and MODE_PRIVATE in place of 0 for SharedPreferences.

There are edge cases to watch. Cases must still fall through in the same groups; 5 stays with 1 and 2, not with the local pair. The negated check in the set-wallpaper task has to keep both conditions. The comments that talk about "statuses 3 and 4" stay accurate as long as the values do not move. Since statuses and message codes now share one class, I have to make sure I don't give the same number to two codes that one handler switches on.

A test should lock in the values: each status constant equals its old number, and each message constant matches the literal it replaces. Behaviorally, statuses launcher, search and category should route checkPageFill to fetchRemote, and favorite and history should route it to fetchLocal. A WILL_DOWNLOAD_IMAGE message for a page that is out of range should still be dropped. A SHOW_IMAGE message with a null bitmap should still show the discolored placeholder. Saving an image should insert a MediaStore row with the same mime type and data path as before.